The test that opens and closes MainActivity and checks page tracking is fragile. It only checks whether the screen id is present in or absent from the current pages. If another test or an earlier run leaves the same screen id in the tracked list, the test passes or fails by accident. The test should confirm that opening adds exactly one entry for this screen and closing removes exactly that one.

Right now the test builds MainActivity with Robolectric and asserts that MaxyManager.getCurrentPages() contains the MainActivity screen id. After pause, stop and destroy, it asserts the list no longer contains it. That is a presence check, which reads badly if the list is shared state. MaxyManager is probably static or otherwise global, so an earlier test in the same process may leave a MainActivity entry behind. In that case the "absent after close" assertion fails even when this activity cleaned up its own entry. The "present after open" assertion also passes without proving this activity added anything. The list probably allows duplicates, so it can't be treated as a set.

I'll count how many times the screen id appears before building the controller, using Collections.frequency. I'll then assert exactly one more after setup and back to the original count after destroy. That pins down the real behaviour: each open adds one entry and each close removes one. I prefer this to clearing MaxyManager state in a setup method, because that would need a reset hook I haven't checked exists, and it could hide leaks. The assertFalse import becomes unused and goes, and java.util.Collections is needed. The rest of the test, which waits for the start and end logs, stays as it is.